The discussion, journal and file-view fragments hand out their presenter through many one-off static helpers, with names like getPresenterForRefresh, obtainPresenterForRetry, presenterOf and getPresenterForToggle. Each runnable, retry action, snackbar handler and click listener uses a different one, even where several calls in one expression need the same presenter. This makes the code hard to read and hard to change. Callers should reach the fragment's presenter in one plain, consistent way. Retry, refresh, delete, start-thread, journal display and file-view flows must behave exactly as they do now, including the existing skips when no presenter is present.

Today most places that need a fragment's presenter call a static helper on the fragment class and pass the fragment in. In this dispatcher, case 3 refreshes the discussion group through CourseDiscussionGroupFragment.getPresenterForRefresh, case 6 retries thread creation through CourseDiscussionsFragment.obtainPresenterForRetry, and case 7 reloads discussions through obtainPresenterForRefresh. The journal case checks getPresenterForNavigation for null, then reads the three expand states through getPresenterForSubEntry, getPresenterForSubmit and getPresenterForToggle. Case 24 checks getPresenterOf and then calls processState through getPresenterOwner. The same pattern appears in the retry actions, snackbar handlers, SwitchingClickListener and CourseDiscussionItemClickListener. That listener alone has a separate helper for each of its callbacks.

The helpers probably all just return the fragment's mPresenter field. Their names suggest one helper was created per call site rather than per purpose, and nothing in the callers treats them as different. I still need to open each helper body and confirm it is a plain field read with no null substitution, casting or side effect before I replace it. If one of them does more, that call site keeps its own behaviour. For the same reason I leave case 2's getPresenterForRetry and the journal fragment's other accessors alone unless I confirm they are equivalent. Those accessors cover the web views, the course id and the compose container.

I could instead route every caller through getPresenter(), which the journal code and JournalRetryAction already use in places. I prefer reading mPresenter directly because it matches what the helpers return. getPresenter() may add logic of its own, such as an assertion or lazy creation, and that needs a look before I depend on it. Swapping to it could turn the existing null checks in the journal and file-view cases into something different. With the field, those guards keep their meaning: when the presenter is null, the web view injection is skipped and processState is not called.

This only works if mPresenter is reachable from all these classes. It is probably declared in a shared base fragment, so I need to check its visibility against each caller's package. The casts to CourseDiscussionGroupPresenter, CourseDiscussionsPresenter, CourseJournalPresenter and FileViewPresenter stay as they are, since the field is presumably typed generically. In the journal case, the three expand-state reads now use the same field three times. That is the same object the three helpers presumably returned, so the values passed to setExpandedItem do not change.

The other callers change the same way. These are CourseDiscussionRetryAction, DiscussionGroupRetryAction, DiscussionRetrySnackBarClickHandler, DeleteDiscussionClickHandler, JournalRetryAction, the two SwitchingClickListener cases and the CourseDiscussionItemClickListener callbacks. Once no caller remains, the static helpers on the fragment classes should be deleted rather than left to rot. Before removing each one, I will search the whole project, because further files reference them too. Arguments must stay exactly as they are. Refresh still passes false, CourseDiscussionRetryAction still passes true, and courseId is still read from the fragment when the action runs.

Tests should pin the observable calls. A refresh runnable should invoke getCourseDiscussionGroup(false) or getCourseDiscussion(courseId, false) on the fragment's presenter. Retry handlers should call retryCreateDiscussion with the same RetryContentType as before. DeleteDiscussionClickHandler should choose between onDeleteDiscussionContent and the DELETE_DISCUSSION_POST_WITH_RETRY retry based on deleteContent. The journal path should pass the presenter's content, grade and feedback expand states to setExpandedItem. With a null presenter, the journal injection and FileViewPresenter.processState should both be skipped without a crash.